JumpUtil is a plain Java class, yet it carries a Kotlin @Metadata annotation that describes a Kotlin class and module. That annotation is misleading to tools and readers, and it ties the file to Kotlin's class metadata. The class should be ordinary Java with no Kotlin class-metadata annotation, and it should behave exactly as it does now.

JumpUtil is written in Java but is annotated with kotlin.Metadata. The annotation holds bv, d1, d2, k and mv values, and d2 names JumpUtil, a Companion and "ibase_release". That metadata is for Kotlin-compiled classes. On a hand-written Java class it can mislead Kotlin reflection or tooling about the class's shape, and it adds nothing at runtime. I'll drop the annotation and its kotlin.Metadata import. I'll leave the d1 string alone and won't try to interpret it.

The class still imports kotlin.TuplesKt and kotlin.jvm.internal.Intrinsics. Those are ordinary runtime helpers, so the Kotlin stdlib dependency remains, and I'll keep them unless they turn out to be unused. Other Java sources in the module probably carry the same annotation and need the same cleanup. In NetworkUtil, calls to IBaseApp.C.a() are being replaced with IBaseApp.getAppContext(). To check this, the module should compile, and JumpUtil's navigation behaviour should be unchanged.